The tutorial menu fragment sits in the shared common UI module, but it still depends on a tutorial contents view model that lives in the app-specific settings feature package. That ties common UI code to one app's feature code. The shared fragment should depend only on code in the common module so the tutorial screen can be reused on its own.

TutorialMenuFragment is in the common UI module. It already pulls its binding and its LCE base class from com.dalrarel.common.ui, yet it imports TutorialContentsState from com.dalrarel.sbs.ui.features.main.settings.tutorial.TutorialContentsViewModel. That sbs feature package is probably app-specific, so this one import makes the common module depend on app code. The fix is to move TutorialContentsViewModel, together with its nested TutorialContentsState, into com.dalrarel.common.ui.features.tutorial and point the fragment's imports there. I import the view model class directly as well as the nested state, since the fragment probably refers to both.

I could leave the view model where it is and hide it behind an interface. But the view model only serves the tutorial screen, so moving it is simpler. Other work remains. The old file in the sbs package has to go, and every other caller or DI binding still needs to be checked and pointed at the new package. A build of the common module without the sbs package on its classpath would confirm that the dependency is gone.